The main screen's action bar and location-permission code call methods with cryptic one-letter names like `a(...)`, `b(...)` and `a_2.a(...)`. From these calls you cannot tell whether the organizer/participant label is the title or the subtitle. You also cannot tell whether a line checks the location permission or requests it. The code should read in terms of the standard support-library action bar and permission APIs. The label should plainly be a subtitle, cleared on disconnect, and the bold app name should be the title. Visible behaviour should not change.

Today MainActivity reaches its action bar through `e().a()` and then calls overloads whose names say nothing. `a(R.string.organizacion)` and `a(R.string.participante)` set the role label. `b(null)` runs after a successful disconnect. `a(spanText)` receives the bold title built over the whole string. The role label is meant to be a subtitle and the span is meant to be the title. Nothing in these calls makes that visible, and an `a` overload taking an int next to one taking a CharSequence is easy to mix up. The delayed location-permission block has the same problem. It calls `android.support.v4.app.a_2.a(...)` once to compare against PERMISSION_GRANTED and once with a String array and request code 1. Only the argument shapes tell the check and the request apart.

I want every call to say what it does. On the action bar I'll use `setSubtitle` for the organizer, participant and disconnect cases, and `setTitle` for the bold span. For permissions I'll import `ActivityCompat` and use `checkSelfPermission` and `requestPermissions`. The request code stays 1, and the `permissionRequested` synchronization and toast cancellation stay as they are. I'm not wrapping these calls in local helpers or leaving the opaque names with comments. The named support-library methods already exist and are what any reader expects. The same renaming is happening elsewhere: GeofenceRegistrar, LocationActivity, TrackEventoActivity, SosActivity, CronoIndividualActivity and EntrenoActivity get the same treatment. This keeps the project consistent instead of leaving MainActivity as the odd one out.

Some things I'm deliberately leaving alone in this pass. The accessor chain `e().a()` stays, and so does `AppBarLayout.a_2` with `params.a = 5`. Those names are still unclear, and changing them means touching layout behaviour I haven't examined. `setSubtitle(null)` on disconnect should clear the subtitle, which I take to be what `b(null)` did. The int overload of `setSubtitle` takes a string resource, matching the `R.string` arguments. I should check that no other call sites in the file still use the old action-bar overloads.

A test should pin down the following. In organizer mode the action-bar subtitle reads the organizacion string; in participant mode it reads participante. After disconnect the subtitle is empty and the title still carries the bold span over its full length. When fine location is not granted, the delayed runnable requests exactly ACCESS_FINE_LOCATION with request code 1 and sets `permissionRequested`. When the permission is already granted, no request is made.